When the enter screen is recreated, for example after rotation or after the process is restored, its validation and refresh stop reaching the fragments the user actually sees. The checks and updates run against fresh, unattached fragment objects, so input is validated wrongly or not refreshed. The screen should always validate and update the fragments on display, and it should not keep adapter or pager state that outlives the activity.

At present mAdapter and mPager are static fields, so they outlive any single instance of the activity, and probably hold a stale one. The inner FragmentPagerAdapter builds its fragments array once, with new FragmentEnter0, FragmentEnter1 and FragmentEnter2, and isCorrect and needUpdate act on that array. When the FragmentManager restores the activity, FragmentPagerAdapter finds the existing fragments by tag and never calls getItem. So the array points at objects that are not attached, and validation and refresh go to the wrong instances. Making the two fields plain instance fields removes the cross-activity sharing. Nothing outside this class should be reading them statically, but I still need to check that.

Rather than rewriting isCorrect and needUpdate to look fragments up through the FragmentManager by tag, which relies on the adapter's internal tag format, I override instantiateItem. I call super, which returns either the restored fragment or the result of getItem, and store it in fragments[position]. The array then always matches what the pager holds, and the comment on the array needs updating to say so. One edge case is a page the pager has not instantiated yet: its entry is still the originally built fragment. A test should rotate the activity and confirm that isCorrect reads the input entered before rotation.